Two OGLML container tags ignore their layout configuration. A styled grid puts no grid on its children when it is given rows and cols (or popuprows and popupcols inside a popup). A pager's w.autohide option behaves backwards: without it, the page buttons of an axis that has only one page are hidden, and with w.autohide="true" they stay. Grids should lay their children out in the requested rows and columns. Autohide should hide the buttons only when it is asked for.

In StyledGridFactory, refreshLayout always returns {0, 0}. Its own javadoc says this means the padding step in populateContainer never runs, and the container's layout is never touched. I will read the rows and cols attributes, or the popup variants when popupMode is set. I run them through BasicIDFixer.fix and StringParseUtils.parseIntSafe, as the factory does elsewhere, and install a GridLayout(rows, cols). If both counts are 0, I leave the layout alone and keep returning {0, 0}, so grids without these attributes behave as before. GridLayout accepts a 0 on one side, so giving only rows or only cols still works. Whether the padding step fills the grid correctly once it does run still needs a look. The attribute names come from IOGLMLAttribute, so that import is needed. In PagingElementFactory, hideUnlessNeeded is the negation of w.autohide being "true". That inverts the option. The fix is to drop the negation.

For tests, the popup-grid test should check that q1 to q4 sit at (0,0), (100,0), (0,30) and (100,30). That pins a 2 by 2 grid rather than a single row or column. The test fixture probably needs rows, cols and child sizes that give those coordinates. The paging test should set up a pager with w.autohide="true" and a plain one, wait until the auto pager's viewport height is 100, and then assert that the auto pager's SOUTH button is hidden while the plain pager's stays visible.